In the app selection adapter, the first group's list is named as if it held only locked apps, but it holds the general set of user apps shown in that group. The misleading name confuses readers and should be replaced with one that describes the contents.

AppSelectAdapter is a BaseExpandableListAdapter with two groups. Group 0 is backed by a list called lockedApps, and every other group position falls through to systemApps. The list is used in getChildrenCount and getGroup, and probably in the child-related methods too. Nothing in the adapter does anything lock-specific with it; it is simply the non-system app list. The name suggests a filtered "locked" subset, which misleads anyone reading or calling the constructor. A name that pairs naturally with systemApps, apps, fits the contents better.

This is a pure rename of the field and the constructor parameter, so behaviour does not change: group 0 still maps to the same list and the else branch still maps to systemApps. Constructor callers pass arguments by position, so they need no changes. I still need to check every other reference inside this class, such as getChild and getChildView, so the code compiles. No new test is needed beyond confirming the existing child counts per group.